The detail-activity tests check that a form shows certain text in two different ways: some use `Screen.shown(Screen.find(...))`, others a boolean helper, and waits sometimes have unchecked results. These checks should be written in one uniform way, as plain assertions, so that a missing text fails the test clearly and the tests read alike.

In the Zdsxdb detail test, two checks of the decor view call `Screen.shown(Screen.find(form, ...))`, once for the task title "5G基站建设进度" and once for the leader's comment. Elsewhere the suite already has `Approval.shows`, and `Approve.shows`, which takes either an activity or a view. Some tests even use both forms for the same text, or call `SignIn.await` and ignore what it returns. So one fact gets asserted in two styles, and a silent await can hide a timeout.

I'll replace each find-then-shown pair with `assertTrue(Approval.shows(form, ...))`, keeping the same `form` root. I still need to check that `assertTrue` is imported in this file. I'll make the same change in the sibling tests, and where an await is followed by a duplicate find, I'll fold both into a single `assertTrue(SignIn.await(...))`. The test should still fail if either string is missing from the opened detail.